The collapsable checkbox selector dialog starts its load with a `LaunchedEffect` written inline in its `viewModel` composable. That effect can only run inside that composable. The screen already supports an explicit-composer path (`viewModelWith` takes a `Composer` and `changed`), so the load should also be callable with an explicit composer and `changed` value. This should match the other dialog screens, with no change in when or what gets loaded.

Right now `viewModel` gets a `CollapsableCheckboxSelectorViewModel` from Hilt, keyed by `infoBuilder.id`. It then runs a `LaunchedEffect` keyed on the view model and `infoBuilder`, which sends `SelectorAction.LoadDialogAction` only when the content is `SelectionData`. Because the effect sits inside the composable, nothing built around an explicit `Composer` and `changed` int can reach it. The other dialog screens (drop-down, ValviVo, user selector, emergency info) are moving to the same shape. So I'm lifting the effect into a `@JvmStatic` function on the object. It takes the component, a composer, `changed` and the view model. It wraps the same `LaunchedEffect` in a composable lambda, turns that into a `(Composer, Int) -> Unit` with `composableAsFunction`, and invokes it. It returns `Unit?` because the caller, `ScreenContentFunction`, probably expects invoke to hand back Unit as an object.

`viewModel` then calls `ScreenContentFunction(infoBuilder, currentComposer, 0).invoke(viewModel)`. I still need to check that `ScreenContentFunction` routes to the new function. A test should pin down three things. First, `SelectionData` content sends exactly one `LoadDialogAction` per view model and component pair. Second, other content sends nothing. Third, recomposing with the same keys does not send the load again.